The push channel storage does not work. It writes and reads the channel id under an empty column name, so ids never round-trip. The cleanup step that removes channels missing from a new list filters on a blank column. The class also uses a channel type and several helpers (for JSON parsing, string joining, the key-value store and the database helper singleton) that no longer match the rest of the code. Channels should persist and reload correctly by id. Replacing the list should remove stale rows. Options and saved channels should parse with the project's JSON library.

Right now every place in this storage class that should name the id column uses an empty string. `toValues` puts the id under "", `fromCursor` calls `getColumnIndex("")`, and `deleteNotIn` builds `DELETE FROM channels WHERE  NOT IN (...)` with a blank column. So an inserted channel never stores its id where a reader would look. A cursor lookup for "" probably returns -1 and fails or gives nothing useful. The delete statement is not valid SQL. The other columns ("name", "address", "active", "type", "subscription_types", "language", "options") are already named, so the fix is to use "id" in all three places and keep those names as they are.

The class is also written against `SubscrTypes`, while the channel model it has to work with is `RouteInfo`. Its nested `ViewType` and `TypeValuePair` are used the same way. I switch every signature and loop variable: `insert`, `deleteNotIn`, `toValues`, `save` and `replaceAll`. `getEntries()` and `getItems()` on `RouteInfo` probably return a raw or less specific type, so I cast them to typed lists when I loop over them. I still need to check those return types to make sure the casts hold and do not hide a mismatch. On the decode side, options are encoded with `toRecord()`, so decoding should use the matching `TypeValuePair.fromRecord` and not `fromJson`. That keeps the round trip symmetric.

Several helpers are unclear or in the wrong place. `Identity.parse(...).asJsonObject()` is not how the project reads JSON, so I use Gson's `JsonParser.parseString(...).getAsJsonObject()` and add that import. I use it both for option decoding and in `load`. `ChannelTypeMapper.concat` and `StationBoardListener.appendJoined` are only used for plain string joining, which has nothing to do with either class. I replace them with a direct `+ ","` and a `StringBuilderFactory` append chain, the same pattern the subscription-types loop already uses. The key-value store comes from `AppConstants.getStore("PushChannelStorage")`, and the helper singleton field is `sInstance`. I still need to confirm both names exist as expected.

I considered adding a small shared join utility for the comma and ampersand building. But the file already builds strings inline with `StringBuilderFactory`, and a new abstraction for two loops is not worth it. Keeping the existing approach also keeps this change focused on correctness.

There are edge cases to watch. When `deleteNotIn` gets an empty list, the selection stays empty and the statement becomes `NOT IN ()`. I need to check how SQLite treats that against the intent "replace all with nothing". Ids containing a single quote still have the quote doubled, and I keep that. Empty "subscription_types" or "options" strings still produce empty lists because of the `isEmpty()` guards. An option whose JSON contains "&" is protected by the URL encoding in `toValues`, and the decode reverses it before parsing. If UTF-8 encoding fails, the silent catch leaves the raw value in place. That behaviour is unchanged.

A test should insert a `RouteInfo` through `insert` or `replaceAll`, read it back with `fromCursor`, and check that the id, the enabled flag, the kind, the view types and the options all match. One test should call `replaceAll` with a shorter list and confirm that rows whose ids are no longer in the list are gone, including an id that contains a quote. Another should cover `save` followed by `load` for the same id through the store, and `load` for an unknown id should return null.